The assign-lead screen has several bugs in the user list and the submit flow. After a search, paging continues from the old page number instead of starting at the first page. When a later reload happens, the search text the user typed is dropped. If the assign call returns a non-success code, the spinner keeps spinning, the submit button stays disabled and the user sees nothing. In reassign mode, the chosen user carries over to the next role's step. The Submit label is also not restored in modes other than reassign. All of this should behave consistently so users can recover and carry on.

In the search listener, an empty query or a query longer than two characters fires a TriggerRoleSelectionList event, but currentPage keeps whatever value earlier paging left it at. A new query should begin at page one, so I reset currentPage to 1 in both branches right before the event. Queries of one or two characters still do nothing. The other reload path further down always sends search = "". That throws away the user's filter. I make it use the current searchView query under the same rule the listener uses: keep it if it is longer than two characters, lowercase it in the default locale, and send an empty string otherwise. That keeps both paths in step.

The assign result observer disables the submit button and shows the progress bar on the loading path. It has no branch for a response whose code is not "200", so the UI stays locked. I add that branch. It re-enables the button, makes it clickable again, hides progressBar, and shows result.message through showFragmentToastMessage when the message is not null or empty. If the server gives no message the user gets no toast, but at least the button works again. I don't touch the existing success handling.

When the list finishes loading, the label is restored only when navArgs.roleSelection == null. The comment says the label is restored only when roleSelection is null, but the real intent is "anything but reassign", where the data handler sets "Next" or "Assign" itself. So I change the check to roleSelection != "reassign". For null this behaves as before, and any other mode value now gets Submit back too. The string literal "reassign" probably has to match whatever the nav graph passes, and I still need to check that. In the reassign loop, after reassignRoleForObject moves forward with getNextRole, selectedUserId still holds the previous pick. I clear it to "" so that the next role's step starts with no user selected and an old id cannot be submitted.

Tests should check the following. Typing a query resets the page to 1. A reload keeps a search longer than two characters and sends an empty search for shorter text. A non-200 response re-enables submit, hides the spinner and shows a toast only when a message is present. After moving to the next role, selectedUserId is empty. The Submit label comes back for non-reassign modes but not in reassign.